The transparent colour constant on DrColor is spelled `Transparent`, which breaks the naming style used elsewhere. Code should refer to it as `DrColor.transparent`, and every caller must move to that spelling so the project still builds with one consistent name.

BorderStyle2 uses DrColor.Transparent in three places. In its static block it builds DEFAULT through create with a null context, then sets visible to false. It builds a throwaway "outer" style the same way and sets visible to true. The constructor also starts every instance's color at Transparent. Many other classes use the same constant: fill styles, chart data, renderers, parsers and layout code. So this is a mechanical rename that touches every call site. Each reference keeps the same meaning.

I could keep the old name as a deprecated alias, but then two spellings would stay in use. I would rather move every reference at once and let the compiler find any I miss. DrColor's own declaration probably changes alongside this, and it still needs a look. Nothing in the static block's order or logic changes. DEFAULT still must not be interned, because its visible flag is set after create. A build plus a check that BorderStyle2.DEFAULT has a transparent color and visible set to false pins this down.